The analytics facade in com.syvitia.libs.agent has been renamed from EventAgent to IggAgent. The app's callers still import and call EventAgent, so the app no longer builds against the library. That covers the notification receiver, the remind service, the index presenter, the main fragment and other places. Every call site needs to point at the renamed facade, and the same events must keep firing: launch, interact-launch, ring dismiss and postpone, remind counts, notification dismiss, and user-identifier binding. This keeps dashboards continuous and the build green.

In NotificationReceiver, onReceive first logs the action. Inside a try/catch it then sends InteractLaunchEvent and LaunchEvent through EventAgent.getInstance().onEvent, followed by the AnalyticsTracker retention and launch calls. The branch that handles the ring's dismiss action sends TagClick("ring_dismiss"). The "later_notification" branch sends TagClick("ring_postpone"). The "cancel_notification" branch decrements the per-day remind count, then sends a RemindClockEvent with dayNotiCount - 1 and TagClick("notification_dismiss"). All of these go through the EventAgent singleton, and that class is now called IggAgent in the same package.

The fix is mechanical. I swap the import and each EventAgent.getInstance() for IggAgent.getInstance(), and leave the arguments exactly as they are. I could add a local wrapper or a deprecated EventAgent alias in the library, but the library side has already moved, and a shim would only postpone the same edit across every module. A direct rename keeps one name in use. I'm assuming IggAgent keeps the same getInstance, onEvent and bindUserIdentifier methods. The other callers use bindUserIdentifier, so I should confirm its signature rather than assume it.

Behaviour should not change. The launch events in this receiver stay inside the existing try/catch, so any failure there is still caught. Event order also stays the same. The app-side AppInitializer.logEvent calls next to several of these are untouched, so the actions that have them still report to both sinks. The remind count is still saved and committed before the RemindClockEvent is sent, and its value is still the decremented one.

The same rename also has to happen in IndexPresenter, RemindIntentService, MainFragment and any other file that still references EventAgent. A project-wide search for the old name is the real completeness check, and the build will fail on any spot I miss. For tests, a mocked IggAgent should receive the same event types and tag strings per action as before. That means "ring_dismiss", "ring_postpone", "notification_dismiss", and a RemindClockEvent carrying the decremented count. Launch and interact-launch should fire once per broadcast.